The cluster and member spinners on the work-from-home detailed survey screen still go through a generic, shared item-selected listener. It is hard to tell what picking a cluster or a member is meant to do on this screen. The screen's spinner behaviour should be clear and kept with the screen. Picking the placeholder cluster clears the member list, and picking a real cluster loads its members. Picking a member records it as the one to authenticate.

WorkFormHomeNew builds a SpinnerItemSelectedListener with the activity and a kind number: 0 for the cluster spinner in onCreate-time setup, 1 for the member spinner in the questions dialog. That listener is shared, so what it does for this screen sits among whatever else it handles, probably for other screens too. Those other uses still need a look before the old class is touched. I'd rather give this screen its own listener, typed to WorkFormHomeNew, than add more branches to the shared one. I keep the same 0/1 kind convention so the two call sites only change the class name and import.

For kind 0 the listener reads clusterIds at the selected position and stores it in memberMobile, because the UID search and the questions screen read the cluster from there. The "00" placeholder sets the memberRecycler adapter to null instead of fetching. Otherwise it calls fetchMemberDetails with the cluster, the session and user ids from SessionManager, "9.13", clusterWiseType and "WFH_New". For kind 1 it copies selectedList at the position into surveyValue and surveyNote. Here "00" means no member is chosen. The activity's fields and fetchMemberDetails must be reachable from the listener. The positions must line up with the adapters' contents. Resetting the cluster spinner to 0 elsewhere fires the placeholder path. Tests should pin down three things: the placeholder clears the list without a fetch, a real cluster triggers exactly one fetch with those arguments, and a member pick sets both survey fields.